The Robolectric tests that open a table list or editor from the unit screen do not model the real activity lifecycle. The unit screen is never paused or stopped while the child screen is up. When the child closes, the unit screen is not restarted, given the result, and resumed. This hides bugs that only show when the unit screen comes back. One such bug is the hidden device fragment being rebuilt and losing the queued pick. Tests should drive the covering and return the way the system does.

Right now `login` builds the GlanceActivity through `startNext`, which creates the activity and runs it all the way to visible. It then waits on `waitingForBatchOperations` and returns only the activity itself. The controller is thrown away. Tests that open a TableListActivity or an editor from it take the intent with `nextIntent` and build the child by hand. They leave the glance screen resumed the whole time and never send it back through its restart path. That is why the returning code in DeviceFragment went untested. It rebuilds the unit on resume, and that probably swallows the commands and `app.tempUnit` that the child hands back. The fix there adds a `!isHidden()` guard, and the tests need to be able to exercise it.

I'll keep `login` as a thin wrapper and add a `loginController` variant that keeps the controller, with a no-argument overload like `login` has. Then I'll add two helpers that mirror the system's order. `startOver` takes the next intent, pauses the parent, sets up the child, and then stops the parent. `returnTo` waits until the child is finishing, then restarts the parent. It feeds the child's result code and intent into the parent with `receiveResult`, resumes the parent, and waits for the requests the restart sends. The order matters: the parent must restart before it gets the result and before it resumes.

The test classes switch from `login`/`nextIntent` to these helpers. The helpers `pickTable` and `leave` take the controller or drop the glance argument. A test should pin down that after Select and Back, the unit screen's pending list still shows the pick and sends it.